The redeem screen's activity has built up clutter that makes it harder to read than it needs to be. The username lookup is written out in several statements in both the next and submit handlers. The story-row inflation sits in a split declaration with odd indentation. The background tasks return values wrapped in needless parentheses and an explicitly typed empty list. The goal is tidier, more idiomatic code that behaves exactly as it does now, as part of a broader cleanup of leftover noise across the app.

Right now next and submit each declare a username variable, pull App.getPreferences() into a local SharedPreferences, and then read KEY_USERNAME with an empty-string default. That local exists only to make that one call. If I chain the call directly and declare username at the point where it gets its value, the SharedPreferences import is no longer needed, so I can drop it. I also want to check that nothing else in the class still refers to that type before I remove the import. The result stays identical: the same key and the same "" default.

In the loop that builds story rows, the View is declared first and assigned a few lines later with stray indentation and blank lines. Folding that into one declaration with the LayoutInflater call keeps the same inflate arguments, so rows still attach to storiesView the same way. In the AsyncTasks, the error path returns new ArrayList<Story>() inside parentheses. Diamond inference works there because the return type fixes the element type. The httpGet task's returns of retJson and null also lose their parentheses. None of the exception handling changes, including the printStackTrace and exception capture.

There is no behavioural edge to pin down, so the main check is that it compiles and that redeeming still works by hand. The same kind of sweep fits elsewhere, for example the unused Button cast and import in the poster activity, and probably more files beyond that.